On the add-address screen, tapping save does not always send the address. If any of name, mobile, house, address, city, state or pincode is empty, or the mobile number is under 10 characters, the screen marks a field with an error and stops. I want save to always submit what the user typed, so the screen's own rules no longer block an address from being stored.

Today `onClick` only builds the InsertShipAdd request when the view is `R.id.save_address` and `isValid()` passes. `isValid()` goes through name, mobile, house, address, city, state and pincode. On the first one whose trimmed text is empty, it sets "Field required" on that field, moves focus there and returns false. Street and landmark may stay empty. After that it rejects a mobile shorter than 10 characters with "Invalid mob no". So the request is sent only when every one of these rules holds.

I could relax single rules, such as the mobile length, but that would keep a second set of rules on the client that can drift from what the service accepts. So I am dropping the check entirely and letting the click alone trigger the request. That leaves `TextUtils` unused, so its import goes too. Empty fields will now go out as empty query values through `text()` and `encode()`. How the response handler deals with a rejected insert still needs a look. A test should pin down that tapping save with blank fields or a short mobile sends the request without setting any field errors, and that clicks on other views still send nothing.